The bulky waste address sync asks the server for each block of ids without saying which addresses the device already holds, so it cannot get back only what changed. The per-block helper meant to send that state also fails to build. Please make the sync report local entries for each block.

Today SyncUseCase fetches each block with getBulkyWasteAddressesAsync, passing only the block's start and end. The helper syncBulkyWasteAddressesPage should replace that call. It reads the local entries for a from/to window and sends their id and lastChange through sendBulkyWasteAddressesPageAsync. It cannot compile as written, for three reasons. It is public but takes the internal SyncUseCase as a parameter. It reaches into remoteDataSource and localDataSource, which are private on SyncUseCase. Its named arguments body, from and to probably do not match the parameter names of sendBulkyWasteAddressesPageAsync, which I take to be apiSyncClientData, fromId and toId. I will confirm those names against the declaration.

I could make SyncUseCase public or move the helper into the class. Instead I will mark the helper internal and make the two data sources internal properties, so nothing leaves the module. The parallel block loop in SyncUseCase then calls the helper with the address range, itself and the block start.

The old call clamped each block's end to the range maximum with minOf. The helper's own from/to arithmetic needs a look to be sure it still does that, and that a block with no local entries sends an empty list. A test should pin down that each request carries exactly the local ids and lastChange values inside its block, and that the last block stops at the range maximum.